The adapters that implement ResponseListener name their callback parameters `from`, `to` and `where`. The values they actually receive are a page number and a result code. Readers of the handler code are misled about what `arg1` and `arg2` carry. The parameter names should describe what is really passed.

In MyLotteryAdapter, onResult takes `from` and `to`. It puts `from` into `msg.arg1` and ignores `to`. onMessage takes `where` and copies it into `msg.arg1`, with `requestType` going into `arg2`. These names suggest a range and a location. In practice the second int of onResult is a page and the third is a result code, and onMessage's int is a result code. Anyone reading a handler that branches on `arg1` would be misled by the current names. I'm renaming the parameters to `page`, `result` and `result` so the message fields read correctly. ShowInfoAdapter2 gets the same renames, and there `arg2` already carries the third int.

This is a pure rename. Java overrides match by type, not parameter name, so the ResponseListener signature and all callers are unaffected. Behaviour stays the same: the same values land in the same Message fields. I'm deliberately not changing what MyLotteryAdapter forwards, such as adding `result` to `arg2`. That would be a behaviour change and deserves its own review. Other ResponseListener implementers probably carry the same stale names and still need a look. No new test is needed beyond confirming that the code compiles and the existing handlers still receive identical `what`/`arg1`/`arg2` values.